The market module no longer builds because several classes refer to view-binding fields that the current layouts do not generate. In the stock interaction adapter, the share-to-image flow refers to an actions container, a top-bar container and a stock-name text view that the top bar binding does not have. The stock detail head view has the same problem. I want these classes to use the views the layouts actually define, so the module compiles again and sharing an interaction still works: the header is captured without the search and share buttons, and the card shows the stock name without its code repeated.

Today, when a user shares an interaction item, the adapter inflates the share card layout and hides `topBarBinding.layoutActions` so the header capture leaves out the action buttons. It expands the item, calls `notifyItemChanged`, and posts `shareToImage` on `layoutTopBar`. `shareToImage` captures `layoutTopBar` with `ImageUtils.view2Bitmap`, shows the actions again, and copies `tvStockName` into the card with the "(code)" part removed. The top bar binding has none of those fields. Its views are probably `btnSearch`, `btnShare` and `tvStockdetailInfo`, with no wrapper around the buttons and no named container for the bar itself. The cause is stale references, not a fault in the logic.

The fix keeps the flow as it is and points it at real views. No single view holds both buttons, so I hide `btnSearch` and `btnShare` one at a time and show both again right after the capture. In place of the missing bar container I use `topBarBinding.getRoot()`, both to post the capture and as the view to capture. That assumes the binding's root is the bar itself and not a larger parent, which I still need to check in the layout, or the header image will include extra space. The stock name now comes from `tvStockdetailInfo`. I have to confirm that view holds "name(code)" in the format that `CodeUtils.formatStockCode` produces. If it does not, `replace` does nothing and the code appears twice on the card.

The same renaming is needed in `StockDetailHeadView`: `marketNewTag`, `stockTradeInfoView`, `ivShowAll` and `usLinear` replace the old field names, and the binding classes gain the text views and plate fields that callers use. A test should check that the shared bitmap's header has no search or share button, that both buttons are visible again afterwards, and that the card's name has no "(code)" suffix.